When a notes push notification is tapped, the detail screen fetches the note using the notification's id instead of the note's own feature id. When the two differ, the wrong note, or no note, is shown. The screen should load the note named by the push's feature id. Logs that only carry a notificationid should keep working.

PushNotesDetailed reads extras from the launching intent, including id and notificationid. The getParams override of the request sends "featureid" set to notificationid. A push carries both featureid and notificationid. Wherever they happened to match, this looked fine. Once the notification id differs from the note's id (say 901 vs 31), the lookup asks for the wrong record. The existing comment claims the note is looked up by the notification's id, and that is the mistake. I'll pass featureid when the intent has it and fall back to notificationid otherwise, because the staff log screens probably launch this activity with only "notificationid". I still need to check those callers. Dropping notificationid entirely would break them. featureid also needs to be read from the intent where id and notificationid are read. With no extras both stay null and the request still sends a null featureid, and the comment should say so.

The test should push featureid 31 with notificationid 901 and tap the notification. It should then assert that the note title renders, and that the featureid field on the last Common/getnotesbyid request is "31", not "901".